The play-game presenter has fallen out of step with the APIs it depends on. The model, navigation, view, analytics and answer types have been renamed or reshaped elsewhere, and the screen probably no longer builds against them. Please bring the presenter back in line so the live, demo and guest game flows compile and behave as before. That covers dash prompts, the feature check, message handling, points config, round and result timers, fun facts, missed-question answers, end-of-game routing and back handling. Nothing the player sees should change.

The presenter still calls things that probably no longer exist in their old form. It reads `model.isRemoteConfigLoaded` and `model.isRemoteConfigEnabled` as properties. It subscribes to `model.observeWebSocketEvents()`, fetches `model.getPointsConfig()` and drives both countdowns through `model.timer(seconds + 1)`. On the view side it calls `view.showFunFact`, and it builds a `GamePlayAnswer` with a `feedback` argument. For navigation it uses `openGuestResults`, `openDemoResults`, `openResults` and `goBack`. The analytics blocks write through `it.putString`, which assumes the callback receives a bundle as a parameter. Neighbouring code now uses names such as `openGameStats`, `.start()` on navigation results and `newIntent` factories, so these call sites have to follow.

Most of the fix is renaming, and the same shapes stay. The remote-config checks become function calls. The message stream becomes `observeGameMessages()`, and errors go to `webSocketLog::logException` instead of `logError`. Points config comes from `fetchPointConfig()`. Both timers use `countdownTicks(seconds.toLong() + 1)` and keep their `doOnComplete` and per-tick handlers. The view call becomes `showFunFacts` with the same fun fact and demo flag. The missed answer passes `comment = "Question missed"`. The `logEvent` callbacks become receiver lambdas, so inside them I call `putString` directly. I am inferring that shape from the new signature, and I need to check that every `logEvent` overload I touch really takes a receiver.

For the import I alias `io.reactivex.disposables.Disposables` as `DisposableFactory` instead of rewriting each use in the file. That is the smallest change. The aliased class needs to offer whatever the presenter calls on `DisposableFactory`, and I still need to confirm that. `DisposableUtils.addTo` stays as it is.

Routing at the end of a game keeps its precedence: guest first, then demo, then normal, and only when `gameId != "-1"`. Otherwise it opens home. Guest now goes to `openGameStats(gameId, data, prizeType)`, demo goes to `openDemoGameScoreboard(gameId, data, demoMode, prizeType)`, and normal goes to `openScoreBoard(gameId, data, prizeType)`. All of them still end in `.start()`. This matches how the scoreboard presenter already calls `openGameStats` with the same three arguments. On back press the presenter still stops the session and disposes both timers, and then it calls `navigation.finish()` instead of `goBack()`.

The message `when` needs an `else -> {}`. The message type it matches on is probably no longer treated as exhaustive, so the compiler wants a catch-all. Any message without a branch is ignored, not rejected. I considered writing an explicit branch for every subtype, but that ties the presenter to the full message list. The existing branches, including `NoGame` and `UserNotSubscribe`, stay as they are.

A test should check the routing order: a guest flag wins over demo, demo wins over normal, and a game id of "-1" goes home. It should check that a round with no answer picked records a `GamePlayAnswer` whose comment is "Question missed" and deducts a dash. The dash-deducted event should carry the question id, game id and selected option label, and it should fire only when `gameId != "-1"`. Timer completion should call `onTimerFinished` or `onResultTimerFinished` after `seconds + 1` ticks. A back press during a session should dispose the timers and finish. `isFeatureEnabled` should reflect `isRemoteConfigEnabled()`.